The dialog sizing code in EditSignDialog and FyDialog uses one-letter local names such as `m` and `p` for the window manager and layout params. These names hide what each variable holds. The code should read clearly to the next maintainer, with no change in behaviour.

In EditSignDialog.onCreate I fetch the dialog's Window, then its WindowManager into `m` and its attributes into `p`. I set the width to 85 percent of the default display width, set the height to WRAP_CONTENT, and write the attributes back with setAttributes. FyDialog does the same sizing with a `p` for the LayoutParams, but it calls getWindowManager inline. These single letters tell a reader nothing, and the same pattern is repeated across dialogs, so the fix is to give them descriptive names: `windowManager` and `layoutParams`.

This is a pure rename. The arithmetic, the WRAP_CONTENT height, the getDefaultDisplay().getWidth() call and the order of statements all stay as they are. I considered pulling the sizing into a shared helper, but that grows the scope past readability. The same goes for replacing the deprecated getWidth. I rename the locals in FyDialog the same way for consistency and leave its inline window-manager call alone. No new test is needed. A check that each dialog still opens at 85 percent width would confirm nothing changed.